The armour-set test only checks one incomplete set: the one missing its third piece. A regression where some other single missing piece, such as the helmet, still grants rider mastery or the "hey paisa" effect would go unnoticed. The test should cover every possible missing piece.

Right now the test builds a walker wearing the full set and asserts that heyPaisa is true and RIDER_MASTERY is absent. It then loops over riding true and false with a single partial set made of set[0], set[1] and set[3]. That leaves the piece at index 2 out, and only that one. Leaving out the helmet or the boots is never tested, so a set-bonus check that skips one slot would still pass.

I'll keep the riding/not-riding loop and nest inside it a loop over every index of set. Each time, I copy the set into an ArrayList, remove one index, and equip what is left through wearing(). Removing by int index matters, because calling remove(Object) by mistake would go wrong. The assertion stays the same combined check that neither effect appears. It gains a "without" message naming the missing item so a failure points at the piece. ArrayList and List need to be imported if they aren't already.